The test harness base class and its subclasses repeat the same long lookups all over the place. Each one fetches a fragment by tag through the activity's fragment manager, or resolves a view id name through getResources().getIdentifier. One test keeps its own private copy of a fragment lookup. The harness also records pay results twice, once as a single last code and once as a list. I want one shared, short way to do these lookups and a single record of pay results, so the tests are easier to read and keep consistent.

Right now the harness's view(tag, id) inlines both a fragment lookup by tag and an id lookup by name. UserCenterTest overrides view and repeats both. PayFlowTest and UserCenterTest spell out getIdentifier(..., "id", ...) and findFragmentByTag inline in several places, and LoginScreensTest has its own private frag helper. I'll add two protected helpers to the base class. frag(tag) returns the fragment or null, and id(name) resolves an id name against the game activity's resources and package. view then becomes two lines built on them, and the subclasses call the helpers directly. That means LoginScreensTest drops its private frag and its now-unused Fragment import. Some callers currently resolve ids through a separate web activity's resources, like the pay web page and the common web page. Switching them to id() uses the game activity's resources instead. I expect the same id, since the activities probably share the app package and resources, but that's worth confirming.

The payCode field duplicates the payCodes list. It only tells you the last value and can't show duplicate callbacks. I'll remove it and have onPayResult append to the list only. ShConnectSDKTest is the only user I know of. It should wait for the list to be non-empty and assert on its last element, which keeps the existing assertion. PayFlowTest's closeWebPage never used its params argument, so it can take none. No behaviour under test changes, and the existing assertions should pass unchanged.